Three glitches in the game view. When zoom or pan animates, the zoom-dependent display mode stays stale until the next touch. Refreshing colour statistics repaints completed areas grey. Releasing a finger after a booster preview leaves the gesture state unreset. All three should behave correctly.

The two animation update paths interpolate scale and offset between start and finish values, then only invalidate. The zoom mode is probably recomputed only on direct pinch or touch. So an animated zoom ends at a new scale while the mode still reflects the old one. I'll call updateZoomMode() in both paths before invalidate(). Per-frame updates keep mode transitions in step with the motion. Setting the mode only when the animation finishes would make it lag during the animation. The statistics loop counts totals and progress per colour. But when a cell in colorGrid is 0, it also calls fillArea(area, Color.GRAY). That side effect repaints areas every time stats are rebuilt, which a read-only pass should not do, so it goes. The grey rendering should probably come from the normal painting path instead, which still needs a look.

In the up-event handler, when previewActive and tapPending, useBooster(event) runs and the handler returns true immediately. That skips resetGesture() when gestureActive and any later cleanup. Dropping the early return lets the release fall through to that cleanup. I need to check that the following branches don't then also treat the release as a normal tap. Tests should cover these points. After an animated zoom, the mode should match the final scale. Computing stats should leave area colours unchanged. After a booster preview release, the gesture state should be cleared and the booster applied exactly once.